When the redirectPath query parameter contains a malformed percent sequence, such as a stray '%' or "%zz", the servlet fails with an unhandled exception instead of a proper client error. A legitimate relative path containing a space, written as "%20" or "+", is rejected as an invalid URL. Bad input should get a clear 400 response, and relative paths with spaces should be accepted and redirected to correctly.

Today, service strips "redirectPath=" and calls decode on the value before the try block. decode uses URLDecoder, which turns both '+' and "%20" into a space and throws IllegalArgumentException on a malformed '%' sequence. That exception is outside the try, and only URISyntaxException is caught, so it escapes service. Its own javadoc says as much. Separately, a decoded space is passed straight to new URI, which rejects spaces with URISyntaxException. So a harmless path like "/ccm/my page" is answered with "The redirect URL must be a valid relative URL."

I plan to move the decode into the try and widen the catch to URISyntaxException or IllegalArgumentException. Both cases then get the same 400 response. Right after decoding, I re-encode each space with the existing encoded-space constant. The string handed to URI is then valid, and the redirect target later on carries an encoded space rather than a raw one. I am not re-encoding the whole string, because the URI checks need to see the decoded form. An encoded scheme or an encoded "//" must still be caught by the absolute, authority and leading-"//" test. Other characters that URI refuses still lead to a 400, which is acceptable. The javadoc on decode should then say that service answers the exception with 400.

Tests should cover several cases. "%2Fccm%2Fmy%20page" and "%2Fccm%2Fmy+page" should both be accepted, with the space encoded in the redirect. A trailing "%" and "%zz" should each give 400. Encoded "http:" and encoded "//" inputs should still be rejected.